When the location cell's bottom sheet is open and the screen rotates, or Android kills and restores the app, the app crashes. The system cannot re-create the sheet, because it only takes its activity, row, column, list item, sheet id and address through its constructor. The sheet should survive that recreation without crashing. If its data is gone, it should quietly close rather than take the app down.

LocationColumnBottomSheet declares activity, rowIndex, columnIndex, listItem, sheetId and value as primary-constructor vals. It has no no-argument constructor. When the fragment manager restores it after a configuration change or process death, it calls the empty constructor reflectively, and that fails, so the app crashes. Passing everything through a Bundle would mean making TableColumnDataList and the Activity reference parcelable, and the Activity cannot be. So I give the class an empty primary constructor and turn the fields into lateinit vars for the references. The Ints get -1 defaults and value defaults to "". A secondary constructor with the old signature, including the value default, lets existing callers compile unchanged.

A restored instance then has its lateinits uninitialized. At the start of onCreateView, before the super call, I check whether sheetId is initialized; if not, I dismiss and return null. Since every caller sets all fields together, one lateinit is a good enough marker. The sibling sheets and dialogs get the same treatment. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.